The widget picker has no way to receive its widget list from the model. When packages change, the UI callbacks never learn the updated set of widgets grouped by package, so the picker can show stale content. Model updates need to push the per-package widget list to the UI.

Today the Callbacks interface in BgDataModel binds workspace items, the deep shortcut map, all applications and predicted items, but it has nothing for widgets. Model update tasks probably need to hand the picker a fresh snapshot from the widgets model, and without a callback method for it, there is nothing to call. I'll add a method that takes an ArrayList of WidgetListRowEntry, one row per package with its widgets.

I'm making it a default no-op, like bindPredictedItems, and not an abstract method, because there may be several implementers of Callbacks, and not every one cares about widgets. That keeps them compiling. The caller should build the list on the model thread and then post the call to the UI executor for each registered callback. I still need to check where the launcher overrides this to feed the picker. A test should confirm that a widget update reaches each callback with the package-grouped list.